The test for PersonalFragment still posts UpdateUserInfoEvent through the project's EventPoster helper. Other files are moving event delivery off that wrapper. The test should post the event straight onto the default EventBus so it keeps exercising the fragment's real subscription and still compiles.

The test followsUpdateUserInfoEvent opens the page, posts an UpdateUserInfoEvent carrying a new name and an avatar URL built from server.url() and UserConfig.userId, then checks that binding.loginText reads "新名字". Today it sends the event through EventPoster.post, a small helper in the unnamed package. Since the wider change is moving away from that helper, the test would break or drift from how the fragment actually listens. I'll call EventBus.getDefault().post directly, swap the EventPoster import for org.greenrobot.eventbus.EventBus, and keep the payload and assertion as they are.

I'll check that PersonalFragment registers on the default EventBus instance and not a custom one. Otherwise the post never reaches it. The assertion runs straight after posting, so it assumes the subscriber runs on the posting thread, or that test setup forces synchronous delivery. That assumption needs confirming against the subscriber's threadMode. The test should still pin down that the login text updates once the event is posted.